Each activity builds its view binding its own way, mostly by calling the generated binding's inflate, and one copies a long hand-written findViewById constructor. The search screen should get its binding from the same shared, numbered binding source the other screens are moving to. Then binding creation is consistent and lives in one place.

Right now SearchActivity's lazy binding calls ActivityBookSearchBinding.inflate(layoutInflater) directly. The same work is being done across many activities: BookInfoActivity, BookInfoEditActivity, ReadRecordActivity, ExploreShowActivity, WebViewActivity and others now build their binding through BindingFactory(this, kind).invoke() and cast the result. BookInfoActivityCopy is also moving off its fragile manual findViewById constructor. Search is the one left on the old path, so I switch it to the factory with kind 22. I keep the synchronized lazy delegate and the viewModels delegate as they are.

The factory returns an untyped value, so the cast to ActivityBookSearchBinding can fail at runtime if kind 22 points to the wrong layout. Every kind number has to be unique and match its binding class, and I still need to check the factory's mapping to confirm that. A test should start SearchActivity and check that the binding is an ActivityBookSearchBinding whose root inflates without error.